VATInvoiceFragment, along with a number of other screens, calls framework helpers through unclear short names: f.a.a_2 for debug logging, com.jess.arms.d.e_2 in showMessage, and com.jess.arms.a.a.a_2 as the Dagger component type. Nobody can tell what these calls do without digging, and they do not match the library's documented API. They should be replaced with the library's real, readable classes so the invoice screens and their siblings read clearly and stay consistent. Behaviour must not change.

The fragment logs in two places through a_2.a. One is the "edit" branch of submit, which runs when neither fromOrder nor editInvoice is set or the activity is gone. The other is initViewData, which builds a string from the company name, taxpayer code and e-invoice flag. showMessage calls e_2.a(message) before showing a toast. Judging by how it is used, that is probably a non-null guard. setupFragmentComponent takes an a_2 typed as the app component and hands it to DaggerVATInvoiceComponent. Each of these maps onto a named counterpart. The logger is Timber.d, which keeps the same message-plus-varargs shape, so the "%s" format call and the concatenated string both carry over unchanged. The guard is Preconditions.checkNotNull. The component is com.jess.arms.di.component.AppComponent.

I'm using the plain one-to-one names rather than reworking the logging or the toast handling, because the goal is to keep behaviour identical. GeneralInvoiceFragment, ProductSetDetailInfoFragment and AboutAppActivity need the same swap so the codebase stays consistent. ProductSetDetailInfoFragment also needs its adapter listener interfaces and its dip2px helper renamed. Two things need care. The setupFragmentComponent override must match the parameter type that BasicFragment declares, so the base class and the generated Dagger builder still need a look. The guard should keep throwing on a null message, as it probably does now, and not become a silent skip.

A test should confirm that the fragment still compiles against the base class. It should check that showMessage with null still fails fast before the toast, while a non-null message reaches ToastUtil. It should also check that the edit branch still calls prepareSubmit with selectedRecord's order id when an activity is present.